The purchase dialog's call button listener still uses an unclear helper for its null check and reaches HomePage's action listener through an accessor that the other order listeners are moving away from. It should match them, so the "call" action still reaches HomePage with the driver's phone.

Today the listener null-checks the dialog with c.x.c.j_2.e under the name "this$0". It then fetches the action listener through HomePage.helper.getActionListener() and sends "call" with String.valueOf of the driver phone. The sibling listeners (reject, rate, retry and chat) are switching to Kotlin's Intrinsics checks, and reject and rate read HomePage.setaction directly. The retry listener now goes through HomePage.Companion. So HomePage's static surface is probably changing, and this file has to follow or it falls out of step. I'll use Intrinsics.checkNotNullParameter with the same "this$0" label and read HomePage.setaction, so it matches the other listeners.

The payload stays the same. A missing phone still becomes the text "null". Whether setaction can be unset when the dialog is clicked needs a look. The old getter may have handled that case differently. A test should check that a click calls onAction("call", phone) on the listener stored in HomePage.setaction.